In SuperTextView, the colour read from attribute index 2, and the text colour read from index 132, are called "rest" colours. Examples in the docs on buildTintList use the same word. But these colours are only ever applied for the selected state, never for a resting or default look. The default comes from the existing tint or text colours. Anyone reading or calling buildTintList is likely to think the parameter sets the idle colour. The names and documentation should say plainly that this is the selected colour. Behaviour must not change.

SuperTextView reads a colour state list from attribute index 2 into restColor and one from index 132 into restText. Index 1 and index 131 give the pressed versions. Each pair goes to buildTintList along with the current default, which is the compound drawable tint for icons and textColors for text. buildTintList maps the "rest" input to state_selected, the pressed input to state_pressed, and the default to the empty catch-all state. The constructor then adds state_selected to drawableTintState when restColor is non-null. So "rest" does not mean resting at all. The idle look is the default tint, and this colour only shows while the view is selected.

The trouble is only in the naming. The KDoc example ("rest red … give [selected]→red") shows the mismatch itself: the word for the input and the state it maps to do not agree. I want to rename restColor to selectedColor and restText to selectedText in the constructor, and rename the restColor parameter of buildTintList to selectedColor. I also want to fix both comments, the one near the redundant-set check and the KDoc, so they say "selected". Another option is to keep the names and add a comment saying rest means selected, but that keeps the misleading word in the public function's signature. buildTintList is an open-class public function, so a Kotlin caller who passes the argument by name (restColor =) would break. That needs a search across the project. Positional callers are not affected.

Nothing about behaviour should change. The attribute indices stay the same, the entry order stays selected, then pressed, then default, and a view that is both selected and pressed still shows the selected colour. The non-null checks are unchanged, so when neither colour is set, defaultTint is still returned as-is and the takeIf guard still skips the redundant set. drawableTintState still records state_selected under the same condition.

A test should check buildTintList directly. With selected red, pressed blue and default grey, it should give red for selected, blue for pressed, red for selected plus pressed, and grey otherwise. With both inputs null, it should return the same defaultTint instance. Unrelated to this, the PaintView field paintTemp is being renamed to strokePaint in the same pass.